The image-content composable draws its full-width bordered surface by calling an opaque helper, f9.c0.c. That hides the fact that the surface is a Material 3 card and makes the code hard to read and maintain. The call should clearly name the Material 3 card, with identical rendering and behaviour.

In the non-placeholder variant, SubcomposeImageContent calls f9.c0.c. It passes a fillMaxWidth modifier, three nulls, a 1 dp border coloured from the theme's s colour, the shared lambda4 content, the composer, and the flags 196614 and 14. Sibling call sites such as ImageContentLambda, LockerScreenContent and DetailsStateError are moving the same surface call to CardKt.Card. They pass the same argument shape, so that helper is probably Material 3's Card. I'll switch this call the same way and keep every argument in its position. That includes the default-mask flags, which belong with the content lambda. I'll add the CardKt import rather than write the name out in full at the call.

I won't touch f9.c0.z elsewhere. It builds composable lambdas and is not the card. One point still needs a look: I should confirm that the CardKt.Card overload in the project's Material 3 version takes this exact parameter order (modifier, shape, colors, elevation, border, content, composer, changed, default). If it does not, the 196614 and 14 masks would apply the wrong defaults. A screenshot or UI test should show the loaded image content still filling the width with a 1 dp themed border.